Hit event types in the two-lane lap/drag processor are still bare numbers: 0 for a finish, 2 for a start-line hit, 3 for a first lap, 4, 5, 7 for the speed trap, 8 for 60 ft, and so on. The same numbers appear in the list adapters and the start/finish processor. Code and comments that test these numbers are hard to read, and a mistyped number would be easy to miss. Each event type should have one readable, shared name used everywhere. Event values, timing results and displayed output must stay exactly as they are now.

Right now `TwoLanesLapBreakProcessor` decides how every hit counts by comparing `hit.Event` with integer literals. `calculateSpeed` takes the first 7 as the trap and the first 0 as the finish. The 60 ft calculation pairs the first 8 with the latest 2 before it. The lap loops walk back from each 0 to the nearest earlier 0 or 3, and the clear-time loop also stops at an earlier 2. On the way they add the penalties of 2 hits to `startpenalty`, and they test 4 and 5. When a new hit arrives, it becomes a 2, a 3 or a 0 depending on the light-start and free-start arms. The comments repeat these numbers as "event 7", "event 3" and so on. Only the Russian inline remarks hint at what each number means.

The problem is not a wrong result. The meaning of each number lives only in people's heads and in scattered comments. The same values are used in `mainListAdapter` (the popup menu's `changeEvent` calls and the failed-attempt `RaceItem`), in `mainListAdapterTwoLanes` (the fail hit, the 0↔4 toggle, and the drag labels ET/RT/SP/60FT), and in `SingleStartFinProcessor`'s `recType`. If any one of them drifts, the processors and the UI stop agreeing without any error.

I'll define the event types once as named constants in `ChronoParams`, next to `MODE_DRAG` and the formatters that already live there. The names are `EVENT_COMMON`, `EVENT_START_SIG`, `EVENT_START_LINE`, `EVENT_FIRST_LAP`, `EVENT_PLAP`, `EVENT_FAIL`, `EVENT_SPEED_TRAP` and `EVENT_60FT`, and they keep the current values 0, 1, 2, 3, 4, 5, 7 and 8. A Java enum would give stronger typing, but `Event` is an int field. It is probably stored with saved races and passed through `changeEvent(int, int)`, so an enum would mean conversions at every boundary and possibly a change to the stored data. Plain `int` constants keep the values, signatures and any persisted data unchanged. There is no event 6 in this code; the `st_flag == 6` in `SingleStartFinProcessor` is a different field, and I leave it alone.

The replacement has to be literal so that behaviour cannot move. Some existing conditions look odd. `hit.Event != 4` is tested inside branches that only run when `hit.Event` is 0, and `hit.Event == 5` is likewise checked on a hit already known to be 0. I translate these exactly as written, to `EVENT_PLAP` and `EVENT_FAIL`, so this change stays a pure rename; whether those checks do what was meant is worth a separate look. I also keep the order of the light-start and free-start arms when building new hits, and the reset of `freeStartRight` after each right-lane hit. The English comments that cite event numbers get the new names. The Russian remarks stay as they are.

Besides this processor, the adapters and `SingleStartFinProcessor` move to the constants at the same time. Other processors, and any code that reads or writes `Event`, still need a check for remaining literals. A leftover comment in the two-lane adapter that still says "0 and 4" and "(7)" should be brought in line too.

A test should fix each constant's numeric value, so that stored races and any external numbering keep working. It should also show that recalculation gives the same results as before on a mixed hit list. That covers the documented case, where a finish at 15000 after a finish at 10000 with a penalty of 200 gives 5200. It also covers speed-trap and 60 ft hits getting result 0 before the speed and 60 ft values are calculated, a lap timed from the common start when no earlier finish or first-lap hit exists, and arming a free start so the next hit on each lane becomes a first-lap event.